In the card selection modal, the Lidio OTP prompt is given whatever payment type comes first in the ordered list, not the registered-cards entry that made it appear. When another type is ordered first, the prompt works with the wrong payment type. It should always get the registered-cards entry, wherever that entry sits in the list.

In CardSelectModalView, the Lidio block runs only when three things hold: isLidioVisible is set, hasCardNeedOtp is true through safeGetFalse, and orderedPaymentTypeList holds an entry whose id equals PaymentTypesEnum.REGISTERED_CARDS.value. The guard checks for that entry, but the call then passes orderedPaymentTypeList.first(), the head of the list. If that head is a different type, LidioView gets a mismatched payment type. The comment above the block even records this "whatever type is ordered first" behaviour.

The fix is to pass the entry the guard already matched, using first with the same id predicate. The guard guarantees a match, so first cannot throw here. Binding the firstOrNull result once would avoid searching twice, but the smallest change is to reuse the predicate. I'll update the comment to match. A test should order a non-registered-cards type first and check that LidioView receives the REGISTERED_CARDS entry.